The screens' view-binding classes (main screen, settings, personal info, withdraw detail and withdraw success) look up their views through a helper with the unclear name `gz`, imported from the `com.bytedance.bdtracker` package. That package belongs to an unrelated tracking SDK, not to the view-binding library. Binding should depend only on the binding library's own lookup support, so that screens still inflate and wire their fields and click handlers if that SDK changes or is dropped. Behaviour must stay the same: a missing view fails with the same descriptive field or method text, and clicks stay debounced.

Right now `MainActivity_ViewBinding` fills every field, from `mViewPager` through `mRlContainerMain`, and looks up the no-network retry view through two static methods on `com.bytedance.bdtracker.gz`. `gz.a(source, id, description)` returns a plain `View`. It is used for `mBottomTabLayout`, `mBottomTabLineView` and the retry view. `gz.b(source, id, description, Class)` returns a typed view and is used everywhere else. The rest of the class already comes from butterknife: `Unbinder`, `DebouncingOnClickListener`, and the stored `noNetworkRetryView` that `unbind()` clears.

The trouble is that this one import ties every binding class to a package from an analytics SDK. Nothing about view lookup belongs there, and what `gz` does beyond the call shape is unclear from its name. If that SDK is upgraded, reshuffled or removed, every screen's binding breaks at compile time or at runtime. The new Robolectric harness drives `MainActivity` from the launcher intent, so it also needs these bindings to resolve without leaning on that SDK.

Butterknife already ships `butterknife.internal.Utils`, with `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`. Their signatures match the two `gz` methods exactly. So the fix is a one-for-one substitution: `a` becomes `findRequiredView` and `b` becomes `findRequiredViewAsType`. Arguments and description strings stay as they are, such as "field 'mViewPager'" and "method 'onClick'". I could write my own small lookup helper in the app instead, but that just moves the problem. Butterknife's own helpers are what the binding classes were shaped around, and the import sits right next to the existing `butterknife.internal.DebouncingOnClickListener`. I also don't want to inline `source.findViewById` plus casts. That would lose the descriptive failure message when a layout lacks an id.

On edge cases, I have to keep the a/b mapping exact. Swapping them would either fail to compile, because the typed method needs a `Class`, or return an untyped `View` where a `ViewPager` or `Guideline` is assigned. I expect butterknife's required lookups to throw with the description text when an id is missing, and the typed one to throw on a wrong class. That probably matches what the app relied on, but I'll confirm against the butterknife version in the build. The `Guideline` fields and the `ConstraintLayout` container go through the typed path like the rest. The debounced listener and the `unbind()` cleanup stay as they are.

This isn't only about the main screen. `SettingActivity_ViewBinding`, `PersonalInfoActivity_ViewBinding`, `WithdrawDetailActivity_ViewBinding` and `WithdrawSuccessActivity_ViewBinding` use the same `gz` calls and need the same swap. I'll search the whole project for the `com.bytedance.bdtracker.gz` import so no binding class is missed. I'll also check that butterknife's runtime artifact, which holds `Utils`, is on the compile classpath and not only the annotation processor.

A test should start `MainActivity` through the launcher path with `TestSupport.start()` and confirm that the bound fields are non-null and of the declared types, for example `mViewPager` and `mStartupView`. It should also check that `mErrorLayout`'s retry view triggers `onClick` once when clicked. For the other screens, launching each one and clicking back should call its handler once. That covers wiring that the lookup change could break.